When the user picks one song and then another in quick succession, the music service can start preparing both at the same moment. Two background jobs then drive the single MediaPlayer together, so playback can break, show the wrong song or fail. Song requests should be handled one after another, so the last pick plays cleanly and the player never sees overlapping prepare calls.

Right now startPlayback starts a fresh Thread for every call. That thread runs the blocking prepare work, and on some paths it broadcasts an intent. Meanwhile the calling thread cancels progressTimer and makes a new one straight away. Because each call gets its own thread, two quick picks give two threads working on the one shared MediaPlayer with nothing ordering them. Their reset, setDataSource and prepare calls can interleave, and the player can end up in an illegal state or hold the older song.

I'll hand the runnable to a single-thread executor in place of the new Thread. Requests then run one at a time, in the order they arrive, and the body of the runnable does not need to change. I'm not locking the player, because a lock would still leave many threads blocked in a pile, while a queue keeps arrival order for free. The executor is static, so it stays alive across service instances. That is probably acceptable, since it only holds one idle thread.

The timer restart stays on the calling thread. The isPlaying check still skips ticks until the queued job starts playback, and a null or empty path still returns early. A test should fire two startPlayback calls back to back and check that the second song ends up playing with no illegal-state error.